The `openGlInitialized` state is tested and set with bare numbers: 2 is set when the Java side of the OpenGL layer is ready, 4 is tested to mean the first full initialization has happened, and 3 is compared against elsewhere. Readers cannot tell what each bit means, and the same meaning is hard-coded separately in several classes. The checks should use named meanings, and their behaviour must stay the same.

Today the surface code in this class ORs 2 into `MainGarleRaClass.openGlInitialized` once the Java side of the layer is ready. It then tests bit 4 to decide whether to allocate OpenGL through `libIO` and start polling. On the destroy path, bit 4 also decides whether to pause or cancel a late resume. The frame class masks with 3 and compares against 3 to decide whether a resize must be deferred. These numbers belong together: 3 is the Java bit 2 combined with whatever bit 1 means, probably the native part. Spreading the literals across files makes it easy to change one place and miss another. I am replacing them with named constants on `MainGarleRaClass`: `OGI_JPART` for 2, `OGI_FIRSTFULLWASMADE` for 4 and `OGI_FULL` for 3.

I am choosing shared constants over a helper method because the existing code does plain bit tests inline. Constants keep every expression the same shape and make no change to behaviour. Whoever sets bit 1 and bit 4 probably uses literals too, and those sites still need a look so every writer uses the names. A test should show that the values stay 2, 4 and 3 and that `OGI_FULL` equals the Java bit plus the other bit. It should also show that allocation, the pause/late-resume path and deferred resizing trigger exactly as before.